Binding a phone to an account that is already signed in does not work when it starts from a fresh flow. The code request is sent with whatever track id the bind-phone track carries, and on the first attempt it has none. A caller who opens the login screen with bind-phone properties for a signed-in account should be able to enter a number, get an SMS, confirm it, and end up with that phone on the account.

Today `sendSms` in `BindPhoneProvider` takes the master account from the `BindPhoneTrack` and calls `bindPhoneSubmit` on the backend client for the account's environment. It passes `track.getTrackId()` straight through. On the first send the track probably has no id yet, so the server gets a request with no track. I want the provider to fetch a track for the account's master token when the track has none, and to keep the existing id when it has one. Resends then stay on the same server track. I look up the `BackendClient` once and use it for both calls, which keeps the environment consistent. I'm assuming `getMasterTokenTrackId` exists on the client or needs adding. The doc comment should say that the track is started for the account the first time.

A Robolectric test should pin down the whole path. It signs in an account, starts `DomikActivity` with `BindPhoneProperties` for its uid, and enters a number. It then waits for the code input and the server's SMS code, and enters that code. Finally it checks that the result uid matches the account and that the server account now has the phone.